The award dialog closes itself 2000 ms after it is shown. If it is closed early or shown again, the pending auto-close from an earlier showing still runs. It can then close a later showing too soon, or act on a dialog that is already gone. Each showing should get its own full delay, and a closed dialog should have no leftover timer.

Right now onStart creates a new Handler() each time and posts an anonymous Runnable that calls dismiss() after 2000 ms. Nothing keeps a reference to that Handler or Runnable, so nothing can cancel it. If the dialog is dismissed and shown again inside the window, the old callback fires early against the new showing. The unbound Handler() also ties itself to whatever looper the current thread has. I will keep one Handler bound to Looper.getMainLooper() and one Runnable as fields. onStart posts the delay, and onStop removes the callback. I also cancel in onDetachedFromWindow to cover teardown paths where onStop probably doesn't run, such as the window going away with the activity. Removing a callback that isn't pending is harmless, so running both hooks is fine.

A test should show the dialog, dismiss it, then show it again inside 2000 ms. The second showing must stay up for its full 2000 ms.